The click listener lets one click through per fixed interval of MIN_CLICK_INTERVAL (500 ms), and callers cannot change it. Some screens need a longer or shorter debounce window. The wanted outcome is that callers can choose their own interval. Existing callers should keep the 500 ms default.

Right now ViewClickListener compares the time since the last click that went through against the constant MIN_CLICK_INTERVAL. It seeds lastClickTime with -MIN_CLICK_INTERVAL so that the very first click always passes. I'll store the interval in a final field. It gets set through a new constructor, and a no-arg constructor delegates with MIN_CLICK_INTERVAL, so the default stays the same. The seed has to follow the interval and become -interval. Otherwise, with a larger interval, the first click soon after boot could be dropped, because elapsedRealtime is small then. The check stays a strict less-than.

Kotlin callers have to call a constructor of this class whether or not it declares one explicitly. Anonymous objects that declare the class without a constructor call need to become ViewClickListener(). The subclass in the click package also needs matching constructors that forward to super. A test should cover three cases: the first click passes, a click within the interval is dropped, and a click at exactly the interval passes. It should check these for both the default and a custom value.